The retry policy used for derivative queries is called LongTimeoutRetryPolicy2. The name doesn't say how it differs from LongTimeoutRetryPolicy or which screen uses it. Give it a name that ties it to the derivative result screen, so readers can tell the two policies apart.

DerivativeResultActivity builds its request and sets request.m to a LongTimeoutRetryPolicy2 built from the activity. A comment there explains why: the query allows scan, pod and format timeouts of up to 999 seconds. The class returns fixed values of 50000 and gives up on retry, so the error reaches the error listener. Its constructor takes a DerivativeResultActivity but does not use it. The numeric suffix gives none of that context, and there is also a LongTimeoutRetryPolicy. I'm naming the class after the activity that uses it, DerivativeLongTimeoutRetryPolicy. I'm renaming rather than merging it with LongTimeoutRetryPolicy because I haven't checked that their behaviour is the same, and the constructor signature is tied to this activity.

Behaviour stays the same; only the class, its file, its constructor and every reference change. In this activity that means the import and the request.m assignment. IntegralResultActivityTest also imports the old name and builds it with null in aQueryThatTimesOutIsNotRetriedForever. That test should use the new name and still check that a timeout u wrapping SocketTimeoutException is not retried forever. Any other references should be found with a project-wide search.